Several settlement screens set colours with bare integer literals, such as a background colour of 0 on the title bar's right button, which is meant to be transparent. Readers must decode what these numbers mean. Replace them with named colour values so intent is obvious and future edits are less error-prone, without changing what users see.

In EditJDCardActivity, titleRightButton gets setBackgroundColor(0). The integer 0 is ARGB 0x00000000, which is fully transparent, so the button shows no background. The behaviour is correct, but the literal hides that intent. EditYouHuiLipinActivity needs a comment just to explain the same 0. CountdownDrawable uses -16777216, which is opaque black. I'll use the framework constants from android.graphics.Color, importing it where needed. Color.TRANSPARENT is exactly 0 and Color.BLACK is exactly -16777216, so the rendering is byte-for-byte the same. I prefer these over defining local constants or colour resources because they are standard and need no resource lookup.

The same clean-up applies to the sibling activity, whose explanatory comment becomes redundant and can go, and to CountdownDrawable's text and separator colours. CountdownDrawable's backgroundColor of -1 stays a literal for now. No behavioural test is needed beyond checking that the button background remains transparent and the screens compile.